The casino lobby and live-casino screens are still empty placeholders, so players cannot browse games, see jackpots or open live tables. They need to be built as real screens, and they depend on getting the casino logic injected from the application component.

CasinoFeature has a plain public constructor that takes the casino repository, executor, settings feature, user repository, market config and locale settings. Nothing marks it as injectable, so the component probably cannot provide it to the new lobby and live-casino activities, which declare @Inject fields for it. Marking the constructor with javax.inject.Inject is the lightest fix. A provider method in a module would be the other option, but it would only repeat the constructor's argument list. I should still check that the component can supply each of those six dependencies.

There is a second problem. In startObservingCasinoJackpots, Observable.create(this::performRequest) is followed by subscribeOn, observeOn and repeatWhen. With a method reference, the element type probably does not infer reliably through that chain. I'll give an explicit type witness, List of CasinoJackpotResponse, so the subscription stays typed for the jackpot callback. A check should confirm that the component builds, and that the lobby receives jackpot lists on the main thread.